FlipUIController builds its reactive chains through a stream wrapper type, `e.f_2`. Its operators have single-letter names (`a`, `b`, `c`, `d`), one name covers several overloads, and subscribers are typed as an unclear `e.l`. That makes the favorites-update listener and the local-image flip path (permission request, shareable copy, downscale) hard to read and risky to change. The same pattern appears in several other classes. The wanted outcome is plain RxJava `Observable` code with standard operator names and the same runtime behaviour, so the flip flow is readable and type-checked against the library everyone already knows.

Today the class wraps each RxJava stream with `f_2.wrap(...)` and then chains opaque calls. In the favorites listener, `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread and `.a(new DefaultSubscriber...)` subscribes. In the local-image branch, `.c(...)` takes a `Func1` that returns a stream, so it acts as a flatMap. `.a(AndroidObservables.bindActivity(activity))` applies a transformer. The helper classes `DownscaleImage` and `ShareableCopyOnPermission` return `f_2<String>` and build results with the overloaded `f_2.a(...)`. That one name takes a value, a `Throwable`, or an on-subscribe object. `ShareableCopyOnSubscribe` implements `f_2.a_2` and casts its argument to `e.l`.

The problem is readability and safety. The reader can only tell what an `a` call does from the type of its argument. A mistake such as swapping observeOn for subscribeOn would be invisible in review. The wrapper adds nothing this class needs, because every chain starts from an ordinary `rx.Observable` passed to `wrap`, or from a value given to `f_2.a`.

Keeping `f_2.wrap` while renaming its methods would leave two stream types in play. I'll drop the wrapper in this file and use `Observable` directly. The mapping follows each call's argument type:
- a scheduler becomes `observeOn`;
- a `Func1` returning a stream becomes `flatMap`;
- the `bindActivity` transformer becomes `compose`;
- a subscriber becomes `subscribe`;
- `f_2.a(value)`, `f_2.a(Throwable)` and `f_2.a(onSubscribe)` become `Observable.just`, `Observable.error` and `Observable.create`.
- `f_2.a_2` becomes `Observable.OnSubscribe`, and `e.l` becomes `Subscriber`.

The helper classes keep their names and structure; their declared types change to `Func1<..., Observable<String>>`.

Order matters. In the image path, `bindView(view)` is applied before the activity binding, then the subscriber, and I keep that sequence. In the favorites path, the view binding comes before `observeOn(mainThread)`, and that stays as well. The error branches must behave as before:
- a refused permission still yields a `SecurityException("storage permission refused")`;
- an `IOException` from `FlipboardUtils.downscaleImage` still becomes an error emission rather than a thrown exception.

`ShareableCopyOnSubscribe.call(Object obj)` stays raw and casts to `Subscriber`. The `DeliverShareableCopy` runnable's `e.l` field becomes a raw `Subscriber`, so its posting to the main thread is untouched.

Other code has to line up with these types. Probably `activity.requestPermission(...)` must return an `Observable<Boolean>`. `AndroidObservables.bindActivity` must be an `Observable.Transformer`, and `DefaultSubscriber` must be a `Subscriber`; each still needs a look. The same wrapper is used elsewhere. ImageManager, FlipboardUtils (including `bindToView` and `flipIntoMagazine`) and SocialHelper move to `Observable` alongside this class. There, `b` with a scheduler maps to `subscribeOn`, `d` to `map`, and `b` with an action to `doOnNext`, so one letter does not always mean the same operator across call sites. That is the main hazard in this conversion, and I'll check each call by its argument type.

A test should pin down the externally visible behaviour of the image path:
- a `false` permission result reaches `onError` with a `SecurityException`;
- a downscale `IOException` reaches `onError`;
- a granted permission emits the resized path, which is stored back into `sourceUrl`.

For the favorites listener, a test should check that updates arrive on the main thread and that delivery stops once the view is detached.